The price-adjustment form activity has small readability problems that make it harder to maintain. Working out the next line-item number means casting each goods entry's item number, because the entity does not expose that number as a whole number even though it is only ever used as one. The scan launcher and the radio-group listener also use vague local names (a generic "i", an oddly named options holder), so they read poorly. I want this tidied with no change in behaviour: the same numbering, the same scan request codes, and the same filtering when either radio option is chosen.

When the activity computes nextNo, it starts from the size of formInfo.getQdtjdmp() and then takes the maximum with each GoodsBean's getMxbh(), cast to int. The cast shows the item number is declared as something other than int on the entity. A detail number is a whole count, so the cleaner fix is to have the bean's getter return int and drop the cast here, rather than keep casting at every use. That getter change belongs in the entity class, and I still need to check the other callers of getMxbh and setMxbh, plus how the JSON parser fills the field, so that a value arriving as a number still maps onto an int. The result of Math.max stays the same as long as the stored values are whole numbers, which is what the cast already assumed.

The other two spots are pure renames. In startScan, the ActivityOptionsCompat from makeCustomAnimation becomes options, which says what it is. The request code stays REQUEST_CODE_SCAN_CONTINUOUS when isContinuous is true and REQUEST_CODE_SCAN otherwise, so onActivityResult still picks the same branch. In onCheckedChanged, the int argument becomes checkedId, matching what RadioGroup passes. The loop counter j is already used inside both branches, so the new name does not collide with it, and the comparisons against R.id.radio_one and R.id.radio_two keep their order and meaning.

There is no new logic to test. What a test should pin down is that nextNo, after appending scanned goods, still comes out as the larger of the list size and the highest existing item number. It should also check that a form loaded from the server with item numbers still parses once the field type changes. Selecting radio_one should still reset every result to type 0, and radio_two should still narrow the list to the checked entries.